The retail breeding-file record is still passed between screens as a Serializable extra, while the other beans we hand around in Intents (retail immunisation records, farm and supervision-enterprise beans) are becoming Parcelable. That leaves this record the odd one out. Screens that read these extras one way and write them the other can fail at runtime or silently get null. It also keeps the slower serialisation path. The breeding-file record should travel through Intents and Bundles as a Parcelable. Every field, including nulls, must arrive intact, and it must still work as a LitePal record.

Today RetailBreedFileBean extends LitePal's DataSupport and implements Serializable. It declares no constructor of its own, so the compiler supplies the public no-argument one. Anything that puts it into an Intent relies on Java serialisation. Receivers probably read it back with getSerializableExtra. The neighbouring beans are moving to Parcelable: RetailImmuneBean, SupervisionEnterpriseBean, and BreedManagerBean, which now comes back from the farm pickers as a Parcelable. Keeping this one Serializable would leave the retail breeding flow reading extras differently from the screens around it.

My plan is to implement Parcelable directly in the class, not to lean on a shared parent. BreedManagerBean now extends RetailsFarmListItemBean, but this record is a different thing: a per-period tally of stock, old, died, in and out counts for each species, plus contact details. It already extends DataSupport, so it cannot take another base class anyway. A hand-written writeToParcel paired with a protected Parcel constructor keeps the format explicit. The write order follows the field declarations: offLine, number, the current scales, village, linkman, phone, the Old and Die counts, applyAt, farmsId, farmsName, id, then the Out and In counts. The read order must mirror it exactly. A mismatch among all these int fields would not crash; it would quietly swap, say, duckScaleIn and gooseScaleOut. describeContents returns 0, because nothing here holds file descriptors.

Adding the Parcel constructor removes the implicit default constructor, so I have to declare a public no-argument one again. Two things need it. Existing code builds these records with new and setters. LitePal also instantiates models by reflection when it loads rows. Leaving it out would break the database read path, not just the UI. The static CREATOR has to be public and named exactly that, or unparcelling fails at runtime.

Some edge cases need care. The string fields (number, village, linkman, phone, farmsName) can be null for records built offline. writeString and readString carry null through, so no special handling is needed. applyAt, farmsId and id are longs and have to use writeLong and readLong. Reading them as ints would shift every later field. Only the bean's own fields are written, so whatever state DataSupport keeps internally is not carried across. The receiving screen gets a fresh copy. I still need to check whether any receiver calls save() or update() on the unparcelled object. If one does, it probably needs to use the id field explicitly rather than assume LitePal remembers the row.

Beyond this file, every place that puts this bean into an Intent or Bundle, or reads it back, has to move from the Serializable accessors to putExtra with the Parcelable overload and getParcelableExtra. A leftover getSerializableExtra would return null. Any list of these beans passed as an ArrayList extra needs the same treatment. The exact call sites are still to be found.

A unit or instrumentation test should do a full round trip. Populate every field with a distinct value, so a swapped pair shows up. Write the bean to a Parcel, reset the data position to zero, rebuild it through CREATOR, and compare each field. A second case should leave all the strings null and confirm they come back null. A third case should use large long values for applyAt and id, to confirm they are not truncated.